In the StorageFix enum constructor, the parameter is called mixinPackage, the same as the field, even though it only holds the sub-package fragment. The field holds the full prefix with a trailing dot. Readers mix up the two values. The parameter's name should state what it actually holds.

Right now the constructor parameter mixinPackage shadows the field of the same name. The assignment builds the field from MIXIN_PACKAGE_ROOT, the parameter and a trailing dot. So "mixinPackage" means a short segment like "tracker" on one side of the assignment and the fully qualified prefix on the other. That makes the line easy to misread. It also means a later edit that drops "this." would quietly refer to the wrong value.

I'm renaming only the parameter, to mixinSubPackage, because the field name already fits its role in the prefix test in forMixinClass. Renaming the field instead would spread to every reader of it, which is more churn for no gain. Behaviour is unchanged: the computed prefix is the same string, and the trailing-dot whole-segment matching still works as the comment describes. Enum constants pass arguments by position, so they need no edits. The forMixinClass matching, such as "tracker" versus "trackerx", should still behave unchanged, and that is what I would check.